Observer channels throughout the app are identified by bare integers such as 8000, 8019, 8060, 8040 and 8041, and in at least one place by a hex literal (0x00001f56). Nothing in the code says what each number means or which sender belongs with which listener. A typo or an ID that was reused by mistake goes unnoticed. I want every registerObserver and notifyObserver call to refer to a named event kept in one shared place. Each name should say what the event is, for example a project/check-record refresh or an item edit, and runtime behaviour must stay exactly the same.

In SubItemSelectActivity the observer bus on MyApplication is driven by raw numbers. When the item-add task finishes, onPostExecute fires 8019 and then starts SMentAsyncTask. Several paths fire 8000 to refresh the check-record list: after writing check items, on the exit path that notifies even when nothing was deleted, after deleting records from the dialog, and after the equipment-count update, which passes 100 as data. The activity also listens on 8060 and casts the payload to Boolean to choose between mode 0 and mode 2. Other screens use these same numbers. StandardFulfillAndMentActivity sends 8060 with true. TodayReviewActivity listens on 8000. The only thing tying a sender to its receiver is that both sides happen to type the same integer.

The fix is to declare each channel once as a named static int on MyApplication, which already owns registerObserver and notifyObserver, and to use those names at every call site: PRO_AND_CKRECORD for 8000, ITEM_ADD_DB_CHANGE for 8019, EDIT_SUB_ITEM for 8060, plus LOGIN_SUCCESS, REFRESH_VIEW, UPDATE_EQ, LOGOUT, MAINPROJECTCHANGE, SPECIAL_CHECK_CHANGE and the others. I considered a per-feature constants class or an enum. An enum would change the signatures of registerObserver and notifyObserver and push changes into every listener. Keeping int constants on the class that already owns the bus changes nothing at runtime and keeps the edit mechanical.

The main risk is a value that doesn't match the old literal, which would silently break pairing. StandardImplementActivity notifies 0x00001f56, which is 8022, the same number it registers for the project refresh. Both therefore have to resolve to SPECIAL_CHECK_CHANGE. Payloads must not change: the 100 passed with the 8000 refresh stays, and the EDIT_SUB_ITEM listener still depends on receiving a Boolean. The order inside onPostExecute, notify first and then SMentAsyncTask, must also stay as it is. Some comments here and in StandardImplementActivity still name channels by number. That is harmless, but it is worth checking that they still describe the right events.

This touches every caller of the bus, including LoginActivity, IntegralRechargeActivity, ConcernOrFansActivity and the other files, so I need to search the whole project for remaining numeric arguments to registerObserver and notifyObserver. One leftover literal would still work, but it would hide what that call means. A test should assert that each constant equals its old number, and that a listener registered under a constant receives a notify sent under the same constant along with the original data. The EDIT_SUB_ITEM true/false reload and the check-record refresh after deletion are the key cases to cover.